The CommentScreen members injector, along with its siblings for the view models and fragments, is typed against two unclear interfaces, a_2 and e_2, instead of Dagger's own MembersInjector and the javax.inject Provider. Readers cannot tell what these injectors are, and code that expects the standard Dagger contracts probably cannot use them directly. They should implement and accept the standard Dagger and javax.inject types, with no change to what gets injected.

Today CommentScreen_MembersInjector implements a_2<CommentScreen>. It holds three e_2 fields: trackerProvider, prefDataRepoProvider and elroNexManagerProvider. Its static create method takes three e_2 arguments and returns a_2<CommentScreen>. The class comment says it assigns CommentScreen fields directly, so those fields cannot be private. Structurally this is a Dagger members injector with provider fields. Only the names mg.a_2 and xg.e_2 hide that, and they tie every caller to those unclear types.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the fields, the constructor, and create's parameters and return type. The field names, the constructor order and the create signature shape all stay the same. I could keep a_2 and e_2 and bridge them with adapters, but that adds indirection for no gain. The injector only needs get() on each provider and an injectMembers entry point, and both exist on the standard interfaces. I still need to confirm that the existing injectMembers and inject methods resolve against them.

This rename cannot happen in one file alone. The sibling injectors for CommentViewModel, OnboardingSortViewModel, OnboardingSortFragment, FeedbackViewModel, DiashowViewModel and the onboarding view models need the same change. Some of them use raw types, and they should stay raw and not gain generics here. Whatever component or factory code calls these create methods probably passes e_2 instances today, so it needs a look. A full compile catches leftovers. A test should show that create returns a MembersInjector and that injecting a CommentScreen assigns the values from the three providers' get().